ResultMapper does not compile because its constructor assigns the kind field before calling super(n). Separately, its impossible-branch failure throws a project-specific NoWhenBranchException instead of Kotlin's standard exception, which other payment classes are also moving away from. The class should build and fail unexpected branches the same way the rest of the code does.

Right now the ResultMapper(int n, int kind) constructor sets this.kind and then calls super(n). Java requires the super call to come first, so this does not compile, and the doc comment explains an ordering the language does not allow. I will call super(n) first, then assign kind, and drop that comment. One thing I still need to check: if Lambda's constructor invokes an overridable method that reads kind, that method would see 0 during construction. Probably nothing does, but I'll look before moving on. Static instances such as MAP_TO_ANON_SESSION (1, 20) must still end up with kind 20.

In case 7, a SessionResult that is neither SessionSuccess nor DefaultProvider throws app.dispatch.NoWhenBranchException. PurchaseStepFunction, TariffMapper, PurchaseScreenHandler and DiscountSelectionViewModel are switching to kotlin.NoWhenBranchMatchedException, so I'll do the same here. I'll write it fully qualified, drop the import, and update the comment. Any code that catches the old type probably needs a look. A test should check that an unknown SessionResult subtype throws kotlin.NoWhenBranchMatchedException, that DefaultProvider still throws IllegalStateException("Unexpected initial state"), and that SessionSuccess returns its session.